The group-change dialog for a keyboard no longer builds against the shared code the other dialogs now use. The binding class, the fail, process and success window helpers, the keyboard model's constructor, the keyboard store's update stream and the subscription registry's keyboard stream have all been reworked. This dialog still calls them the old way. It needs to follow the same conventions as the neighbouring dialogs, so the app compiles again. Its behaviour must stay as it is: waiting, success and retry windows, the 20-second timeouts, and matching the reply to the requested keyboard and group.

Right now the dialog imports its view binding from the generated databinding package. It calls `changeToFailWindow` with a `listener` argument and an unnamed message, and it passes `this` to `changeToProcessWindow` and `changeToSuccessWindow`. It builds the changed `Keyboard` with a `groupIndexes` argument. For success it listens to `EntityLabs.keyboardsLab.notifications()` and reads `it.entity`. For failures it listens to `SubscriptionRegistry.keyboards`. The sibling dialogs are being moved to the reworked helpers. The window helpers no longer take the fragment, and the fail helper takes `onRepeatAction` and `hint`. The key-value store exposes `updatedItems()` with a `value` field, and the registry has `keyboardUpdates`. This dialog is left pointing at names that are gone.

The fix is mostly mechanical. I import `app.binding.EditGroupBinding` under the alias `DialogChangeGroupBinding`, the same way the other dialogs alias their bindings, so the rest of the file keeps its binding references. I switch the fail call to named `onRepeatAction = action, hint = message`. Naming both arguments protects against a silent mix-up if the parameter order ever differs. I drop `this` from the process and success calls. The `Keyboard` argument becomes `groupsAllowed`. The success stream becomes `keyboardsLab.updatedItems()`, and the filter reads `with(it.value)`. The failure stream becomes `SubscriptionRegistry.keyboardUpdates`.

There is also a naming problem. The private `dismissDialog` doesn't dismiss anything. Its own doc comment says it puts the dialog into waiting mode: it sets full width and wrap height, then shows the process window. I rename it to `showWaiting` and point `dismissOnUiThread` at it through the method reference. A broader rename of the other helpers would touch callers I haven't looked at, so I'm keeping the scope narrow.

The ordering must not change. Both subscriptions are still added before the command goes out, so a fast reply isn't missed. `timeout(20, TimeUnit.SECONDS)` stays ahead of `filter` in both chains, so any update restarts the count. On the failure side, 20 seconds of silence still ends in the retry window. The predicate still compares `index == keyboard.index` and `groupIndexBelong == keyboard.groupIndexBelong`. Switching to `updatedItems()` only changes where the entity comes from, not what counts as a match. I do need to check that `value` on the new emission is the keyboard itself and not a wrapper, and that `keyboardUpdates` still emits the reply type that `failed()` works on.

For tests, first the file has to compile against the new signatures. Beyond that, I want coverage that:
- emitting a matching keyboard through `updatedItems()` leads to the success window;
- a keyboard with another index or group does not;
- a failed reply on `keyboardUpdates` leads to the fail window, with the message passed as `hint` and retry wired to `onRepeatAction`;
- 20 seconds with no emission ends in the retry window;
- choosing the group the keyboard already has still sends nothing and keeps the dialog open.